Several Robolectric tests sign a user in by hand. NssBubbleViewTest, HomeLanternPointsTest, HomePopupsTest, HomeNpsTest and the community test SDK each look up the UserService, log in, and wait for the login status. The same three lines are copied into every one of them. Sign-in should be one shared step in the test launcher, so the tests stay short and cannot drift apart.

Right now NssBubbleViewTest gets UserService through HTAliasRouter. It calls login with the application, an empty string and "ACCOUNT". Then it asserts that waitFor, with settle(100) run on each check, eventually sees loginStatus().value == true. The home tests and CommunityTestSdk repeat this almost word for word. HomePopupsTest uses the qualified AppLauncher.waitFor, and CommunityTestSdk wraps the wait in check with "not signed in".

I'll move that sequence into AppLauncher as a signIn() that returns the waitFor result. It takes the application from RuntimeEnvironment, so callers pass nothing. Returning a Boolean, rather than asserting inside, lets the tests keep assertTrue and lets CommunityTestSdk keep its own check and message. The behaviour must stay exactly the same: same login arguments, same settle interval, same success condition.

With this in place, each test file can drop its HTAliasRouter and UserService imports. The waitFor import stays in this file, and probably in others, only if something else still uses it; that needs a look per file. CommunityTestSdk still imports UserService, and I should check whether it still needs it. No new test is needed; the existing tests already cover the shared sign-in path.